There is no way in the app's UI to reach the settings screen or the search screen. The start tests only get there by calling the app's navigator directly. Users need visible controls on the profile tab's "my content" screen to open search and settings. The start tests should reach those screens the way a user would, by tapping those controls.

Right now SettingsStartTest pulls the ApplicationComponent out of the App, gets the AppNavigator from appNavigatorProvider and navigates to Settings directly. SearchStartTest does the same with Search. That proves the destinations render, but it hides the real problem: nothing on screen leads there. The profile tab's start, MyContentScreen, shows a title, filters, the user's items, "Load more" and, on an error, its message and a retry. I'll add search and cog icon buttons beside its title. The buttons call new openSearch and openSettings methods on MyContentViewModel, which forward to its appNavigator. That keeps navigation in the view model, where open(item) already lives.

Both buttons are icons, so their only label is the content description. The click helper matches only Text, so hasText has to accept ContentDescription too. Otherwise click(root, "Settings") finds nothing. That widening could also make other labels match. "Settings" and "Search" seem distinct enough, but that probably still needs a look. The settings test should accept consent, tap "Profile", wait for "My content", tap "Settings", and then expect the settings texts, starting with "Settings" and "Push notifications".